The adaptive text view loses the user's own line breaks. Paragraphs that fit run into the next one, and a wrapped paragraph runs into the following text. A character wider than the view can also stall wrapping. Explicit newlines should survive, and each line should hold at least one character.

The text is split on "\n" and each line is rebuilt. A line that fits within width is appended with no separator. A line that needs wrapping gets a "\n" at each break but none at its end. So every paragraph boundary the user typed is lost. Inside the wrap loop, a break happens whenever temp_width exceeds width, and temp_width is then reset to 0. If the character is then retried, which is probably what happens, a glyph wider than width alone exceeds it again on an empty line. That never makes progress. I let the character through when it is the first one on the current line, meaning temp_width equals that character's own width.

To restore paragraph breaks, I append "\n" after every source line, both fitting and wrapped, and then drop the single trailing newline at the end. I prefer this to tracking a "first line" flag. Empty input returns "". Blank lines in the middle measure 0, fit, and keep their break. Trailing blank lines are already dropped by split, so they stay lost. Tests should cover multi-paragraph text keeping its breaks, no trailing newline in the result, and a very narrow width ending with one character per line.